In the similar-SKU list, sorting by similarity breaks when some items have a missing or non-numeric similarity value. Those items are treated as equal to everything, so the ordering comes out inconsistent and they can end up among the high matches. Also, an empty result leaves the old rows on screen, and the error view never hides again after a later successful load. Unparseable items should sort last, and the list and error view should always match the latest result.

Right now the comparator in the result handler strips "%" from both items' `similarity`, parses each with `Float.valueOf`, and compares in reverse so higher values come first. If either value is null or unparseable, the catch makes the pair compare as equal. That breaks transitivity: A > B can hold while both equal a bad item C, so `Collections.sort` can produce a strange order or even throw. I'll move the parsing into a helper, `parseSimilarity`, which returns `Float.NEGATIVE_INFINITY` when parsing fails. Every item then has a well-defined float, `Float.compare(float02, float01)` gives a consistent total order, and bad entries land after all parsed ones. Using `NEGATIVE_INFINITY` instead of, say, 0 keeps a real "0%" ahead of garbage. The outer try/catch can stay as a harmless fallback.

The display has its own problems. When `mData` is null or empty, we show the toast and `mErrorView` but never refresh the adapter, so stale rows stay visible. I'll call `mAdapter.refreshData(mData)` there. I still need to check that `refreshData` handles null. In the non-empty branch I'll set `mErrorView` to GONE. Tests should cover three things: a mix of "87.5%", "12%", null and "abc" sorts descending with the bad entries last; an empty response clears the list; and a later non-empty load hides the error view.